After login, the login center should load the user's points and the VIP level icon in the background. These background loads do not reliably run their work, so points and the VIP icon may not appear. Both loads should run cleanly so the login center shows this data.

When `needLoadPoints` is set, the delegate starts `new PointsLoadTask().execute()`. When a `vipLevelIconUrl` is present, it starts `new AvatarLoadTask(vipLevelIconUrl, vipLevelIcon).execute()`. Both call the varargs `execute` with no arguments. That means the compiler builds the empty parameter array from whatever type it can infer at the call site. If a task's type parameters are raw or loosely declared, that array is probably an `Object[]`. The task's own `doInBackground` likely expects `Integer...`, so the generated bridge's cast from `Object[]` to `Integer[]` would throw before any work runs. I still need to check the class declarations to confirm this.

The least invasive fix is to pass `new Integer[0]` explicitly at both call sites. The array type then matches what the tasks expect, without retyping the task classes. I should search for other bare `execute()` calls on these tasks. A test should log in and show that points load and that the VIP icon task completes without a cast failure.